The actions list screen cannot get its view model: the DI module registers no definition for the actions view model. Opening any actions list, whatever its list type, should get a working view model built for that list type, instead of failing when the screen first uses it.

ActionsFragment builds its view model lazily. The initializer passes the fragment's ActionsListType through parametersOf. The fragment probably asks for it by the BaseActionsViewModel type. ActionsViewModelFactory exists and builds an ActionsListViewModel: it reads the list type with elementAt(0, ActionsListType) from the DefinitionParameters. But ModuleDefinition never registers it, so resolving the view model has nothing to find. I'll add a factory-kind BeanDefinition that wires in the factory's INSTANCE, then mark it with setIsViewModel, the same way the nearby definitions do.

The key matters. I could register under ActionsListViewModel, the factory's return type, but the lookup is by BaseActionsViewModel, so the definition must use that class. The factory needs the list type as the first parameter, so a caller that passes nothing fails inside the factory. A test should check that resolving BaseActionsViewModel with an ActionsListType parameter gives an ActionsListViewModel, and that resolving without one fails. Other callers that resolve this view model still need a look, to be sure they pass the list type first.